When a user builds an approval-type allocation on the page, ticking templates, org rows or members and adding them to the allocated grid, reading that allocation back out of the grid does not work. The read-back only understands the saved entry-row layout, not the grid's columns. So the allocation the page checks for changes and writes as the next data version does not match what the user sees. Reading the grid should give the templates, members and ranges shown in it, for both mixed and org-only types, and narrow the lookup of clashing allocations correctly.

Today `buildRecordFromEntry` in `ApproveBaseType` walks the rows it is given and reads `template`, `entity` and `entity_range` from each one. That is the layout of the saved `entryentity` rows on `eb_approvaltypeentity`. The page's allocated grid, `entryentity_allocate`, does not carry those fields. Each grid row holds a mark `allocatesign` of the form "templateId!entityId", and the range is in `entityrange`. Anything that hands grid rows to this method, which is probably what the page does before checking and saving, gets nonsense or a failure instead of the allocation on screen.

The tests hide this. `rebuildsAllocationFromSavedRows` and the mix part of the change-detection test feed `savedRows(...)` straight into `buildRecordFromEntry`. That exercises the saved layout, which is not how the page uses the method. I want the method to read grid rows: split `allocatesign` on "!" into template and entity ids, and take the range from `entityrange`. Everything after that stays as it is: `buildDetailRecords` and the filter narrowing on `toQueryTemplates` and `toQueryEntities`. I also update the Javadoc so it says the input is the grid.

I could keep both layouts and branch on which fields a row has. But that keeps a path the page does not use, and it keeps the tests aimed at it. Saved rows already reach the grid through `bindAllocateRecord`, so a test that starts from saved data can bind first and then read `grid()`. That is the real flow, and it is what I change the change-detection test to do.

On edge cases: for an org-only type the sign probably carries a zero template, since the saved org rows use template 0. `buildDetailRecords` has to put those rows into entity records rather than mix records, and the entity test checks that. A sign without "!" or with non-numeric parts throws. I am not adding guards, because the grid is filled by `addToHasAllocateRecordEntry` and `bindAllocateRecord`, and they should write the mark consistently. That still needs a look. The mix test now adds two org rows, one with range "1" and one with "0", so each template pairs with both members. The grid then holds four combinations, and each keeps its own range.

The tests should pin the whole round trip. For the mix type: tick C2, T1 and T2 plus two org rows, and check that the ticked record lists templates in tree order, T2, T2, T1, T1. Then add the record to the grid, read it back, and compare the set of template!entity!range signs. The filter built while reading should find only the matching saved "Mix" type, not "Other" or "Org". Last, save the grid record as version 2 of that type: `checkDetailDataChanged` against version 1 must be true, then `fillAllocateEntry`, set `curdataversion` to 2, save, and reload through `buildAllocatedRecordFromDB`. The reloaded signs must equal the grid's.

For the entity type I do the same with `showscope` "2": tick two members and one custom node, add to the grid and read back. The range map must be a1, a2 and v2 each at 2. The filter must find only the "Org" type and not "Else", and the saved version 2 must have the same map. A shared helper, `saveAsNextVersion`, keeps those save steps in one place for both tests.